A remote topic connection can hang for good when subscribers are set up or taken down on it while messages are still being delivered. A client that adds subscribers to a busy topic, or closes its connection during traffic, simply blocks and never returns. Creating, closing and unregistering subscribers should keep working while messages flow, and a regression test should guard against the hang coming back.

In RemoteTopicConnection, unregisterSubscriber is a synchronized method. It sends the request through the handler and then waits for the server's answer while still holding the connection's lock. The delivery thread takes that same lock for each message it hands on. The handler only passes the answer back once the message it is busy with has been handed on. So the caller holds the lock and waits for the answer, the answer waits on delivery, and delivery waits for the lock. Nothing moves. I could change the delivery path instead, but that lock probably guards the subscriber bookkeeping it reads, so I would rather not loosen it there. My fix is to drop synchronized from unregisterSubscriber and keep the wait outside the lock, with a comment explaining why. I still need to check that the early handler == null check holds up without the lock, and whether registration and other request methods wait for answers in the same locked way.

For the test, I open a subscribing connection and start it. Then I publish from a second connection 50 times, creating a new subscriber on the first session after each publish. I close both connections at the end, which exercises unregistering during traffic. A 60000 ms timeout turns a deadlock into a failure rather than a hung build. The existing test already closes its connections.